The view models create their background executors and derive file extensions through several scattered helpers, and each screen does it differently. The rename screen should follow the same convention as the other folder screens, so threading and extension handling behave alike everywhere and the duplicate helpers can go.

RenameViewModel currently takes its ioExecutor from ThreadPools.ioExecutor(), probably a shared executor. Its sibling view models (PricingViewModel, the folder list and selection models) and DatabaseWriteTask get theirs from ThreadPools.newUnboundedPool(). I want rename work to use the same kind of pool as the rest. That keeps a long rename from queuing behind unrelated I/O, and it means I can later retire the other factory. The extension of originalName comes from FileNames.getFileExtension. I am moving it to AppUtils.getFileExtension so one helper is used everywhere.

The new helper has to behave exactly like the old one: a name with no dot, a trailing dot, a leading dot such as .nomedia, and a null display name. Otherwise a rename could quietly drop or double an extension. The blank-name branch, which reports the current name as both old and new, must stay as it is. Tests should pin rename results that keep the extension, plus these edge names. Any remaining callers of FileNames and ioExecutor still need a look before those helpers are removed.